The activity keeps the last seconds count from the service's "Secs" broadcast in a field called `mode`. It also gates the "Balls" display on that field, and the name hides what it holds. Several other names in the app say the wrong thing as well. Readable names are wanted so the timer and gating logic can be understood and maintained without guessing.

Today the receiver reads the "Secs" extra and writes it straight into `activity.mode`. It uses the same field further down, where the "Balls" branch updates `tvBalls` only when the value is above 10. The comment has to explain that `mode` is really a seconds count, which shows the name is wrong. I am renaming the field to `elapsedSeconds` in MainActivity, where it is declared and zeroed in onCreate, and at both uses in the receiver. I am also updating the comment so it no longer has to explain the name. The constructor parameter `_activity` becomes `activity`, with `this.activity` for the assignment, to match normal Java style.

This is a pure rename. The `> 10` comparison, the timer-period arithmetic and the broadcast keys all stay the same, so behaviour should not change. The same cleanup covers related names: `chargeLevel`/`distanceSum` become `shakeLevel`/`shakeSum` in the service, and there are local renames such as `dWest` and `meMan`. The "sum" extra key stays the same, so receivers are unaffected. Every reference to `mode` still needs a check so that none is left behind. A compile plus a quick check that the Balls text appears only after more than 10 seconds should be enough.